Some generated goals cannot be completed. Several advancement goals point at the wrong advancement. "Ice Bucket Challenge" checks for ancient debris, "Smells Interesting" checks for a silk-touch nest, and a few others use made-up or wrong keys. Two pairs of advancements also share one key, so the pool behaves as if it has fewer advancements than it lists. The item and block pools also still offer goals that players cannot or should not get: Player Head and Bedrock as items, and Water as a block. Each advancement goal should check its own real advancement, and impossible goals should stay out of the rotation.

GoalManager registers advancement goals with addAdvancement(displayName, key). Several keys there are wrong. "Ice Bucket Challenge" uses story/obtain_ancient_debris, and "Smells Interesting" uses husbandry/silk_touch_nest. "Hired Help", "Sound of Music", "Who Needs Rockets?" and "Blowback" also carry wrong keys. Worse, "Under Lock and Key" and "Revaulting" both use adventure/trim_with_any_armor_pattern. "When the Squad Hops into Town" shares husbandry/ride_a_boat_with_goat with "Whatever Floats Your Goat!". Because of this the distinct-key count comes out two short of the number of entries. The current test bakes that in: it draws 67 per cycle and only checks that the set of NamespacedKeys has 67 members. I am correcting each key to the real vanilla advancement, which gives 69 distinct keys. A player who earns the real advancement then completes the goal.

The test has to check more than the count. A set of keys alone would not catch a goal that is still paired with the wrong display name. So I plan to map each key string to the goal's display name over 69 draws per cycle, and assert 69 entries. I will also spot-check two of the fixed pairs: minecraft:story/form_obsidian should be "Ice Bucket Challenge", and minecraft:husbandry/obtain_sniffer_egg should be "Smells Interesting". The draws run for two cycles, so the check also confirms that a fresh cycle covers every key again without repeats. That needs a HashMap import.

The expected item pool no longer contains Player Head or Bedrock, and the expected block pool no longer contains Water. The filters that decide what is left out probably need matching entries, and I still need to check exactly where they live. Player Head stays in the block pool. In the same area, the death-cause cycle drops to 15 causes (Poison is gone), and the delayed timer start is kept as timerTask so that stopping the game early cancels it. Both have their own tests elsewhere.